The painter node's size state in MultiTask case 9 is typed as the opaque c2.n1_2 instead of the Compose runtime's mutable state type, unlike the rest of the codebase. It should use the standard Compose state type so the code reads consistently and type-checks against the shared API.

Right now MultiTask imports c2.n1_2 and, in case 9, holds painterNode.K in a local of that type. It reads getValue() as a u2.e_2 three times. It returns painterNode.I.b(...) of that packed size only when the value is not the unspecified sentinel 9205357640488583168L and u2.e_2.e(...) is false; otherwise it returns null. Other files are moving their state references from c2.e1_2, y2_2 and similar types to androidx.compose.runtime.MutableState and State, so this spot should follow. The logic stays untouched: only the import and the local's declared type change. getValue() is all the code uses, and it is still available.

I still need to check that i4.d_2's field K is actually declared or assignable as MutableState. Otherwise the assignment won't compile without a cast, so that class probably changes along with this one. The import of n1_2 goes away, and nothing else in this file should reference it. A test should confirm two things. First, a node whose size state holds the unspecified sentinel yields null. Second, a node with a real, non-empty size returns the painter's result for that size.